The generated Torque peer classes disagree on what to call the object parameter of their object-based doSelect, doInsert, doUpdate and doDelete methods. BaseFlashbombLogPeer calls it "foo". Other peers use "values", "omClass" or "vals", and "omClass" even reads as if it were a class. This makes the peers harder to read and compare, and the Javadoc @param tags carry the same odd names. I want every object-based peer method to use one clear, consistent parameter name, with the Javadoc matching, and no change in behaviour.

In BaseFlashbombLogPeer, the object-based helpers take a FlashbombLog named foo. These are doSelect(FlashbombLog), doInsert and doUpdate with and without a Connection, and doDelete with and without a Connection. Each one builds a Criteria from the object through buildCriteria or buildSelectCriteria, then calls the Criteria-based overload. The insert variants clear the new and modified flags afterwards, and the update variants clear only the modified flag. The Javadoc @param tags say foo as well. The name tells a reader nothing, and it differs from the sibling peers, which use values, omClass or vals for the same role. That is the whole problem: the naming is inconsistent and, in places, misleading.

I'm settling on obj across all the peers. It is short, it says "the OM object" without implying a Class, and it doesn't clash with any parameter already in these methods. The alternative the code itself suggests is to pick one of the existing names. values and vals suggest a bag of field values rather than a persistent object whose flags get mutated. omClass is outright misleading, because the argument is an instance. foo is a placeholder. A neutral name that all the peers can share is better than promoting any of them.

In this file the rename touches seven method signatures, their bodies, and the matching @param lines. Every use of foo inside those bodies has to become obj: the buildCriteria and buildSelectCriteria calls, and the setNew and setModified calls. One missed reference would fail to compile, which is a helpful guard. The Connection-taking overloads keep con unchanged. The inline comments about flag handling and about the delete matching all nine columns describe behaviour, not names, so they stay as they are.

Parameter names are not part of the Java binary signature, so callers are unaffected and no call sites need editing. The same is true in the other peers I'm touching: BaseHistoryRegisterNonstandardPeer, BaseIncomeAdorderPeer, BaseIdeaMaskPeer and the rest. There, the Javadoc text that mentions the name inside code tags ("values specified in <code>vals</code>") should also say obj so that the prose matches. If these base peers come from a generator template, the template probably needs the same rename, or regeneration will bring back the old names. I should check whether one exists before calling this done.

I need to be careful that the rename is purely mechanical. I won't reorder the flag updates, and I won't change which criteria builder each method uses. doDelete must keep using buildSelectCriteria, and the insert and update paths must keep using buildCriteria. In peers whose insert sets the primary key from the returned key, that call must survive with only the name changed. Reworking behaviour here, such as the all-columns delete match, would be a separate concern and should not be mixed into a naming cleanup.

No test is needed for behaviour, since nothing observable changes. A compile of the project, plus whatever existing peer tests cover insert, update and delete, should pass unchanged. If anything, a test could pin down that after doInsert(obj) the object reports not new and not modified, and that after doUpdate(obj) only the modified flag is cleared. That would confirm the rename didn't accidentally drop one of the flag calls.